The home screen is missing several things. The private folder and the article list cannot be reached from the top bar, because the bar has no entries for them. In the branch where the settings tab is added, that tab shows no title. The home screen never tells the user that a newer build is available, even though the backend says so and says how many reminders to give. The free-gift dialog also never appears for users who have not yet seen it. All of these should work when the main screen opens, so users can find these features and learn about updates.

Right now MainActivity binds img_menu, img_more and the red dots, but nothing for a private folder or for articles. PrivateFolderActivity and ArticleActivity both exist, yet nothing on the home screen starts them. In the branch where img_more is hidden, the settings tab is added with addTab(new SettingFragment(), …) and its icons only. SettingFragment supplies no title, so that tab's label stays empty while the other tabs are labelled. At startup a background thread fetches the article list through DataViewModel.queryArticleList and stores it for the lock screen. Nothing in that thread asks about updates.

For the top bar I'll declare img_private and img_article with @ViewInject, the same way the existing views are wired. Their click listeners will call PrivateFolderActivity.navThis(mCtx) and ArticleActivity.navThis(mCtx). Both views probably have to be added to the activity's layout, and that still needs checking. The new test expects the private-folder tap to go through startActivityForResult. That depends on how navThis is written, so I'll confirm it rather than assume it.

For the settings title, the simplest fix is to take the TabItem that addTab returns and set its textView to R.string.menu_settings. I could make SettingFragment report a title instead. But that fragment may be used elsewhere, and the menu already has the right word, so setting it at the call site keeps the change local. The test walks all five tabs and compares each label against download, instagram, p6_story, history and menu_settings in that order, so the order of addTab calls must stay as it is.

The update check belongs in the same background thread, so it doesn't need another thread off the main thread. I'll call DataViewModel.queryUpdateInfo() and use the result only if it is non-null. Its build_code must be strictly greater than BuildConfig.VERSION_CODE. SpUtils.getNewVersionTimes() must be below update.remark, which is the backend's reminder limit. When all of that holds, I'll switch to runOnUiThread, bump the counter with setShowNewVersionTimesAdded and then call ViewUtils.showNewVersion. Because the counter is bumped on the UI thread just before the dialog shows, the count matches the dialogs actually shown. One edge case needs care: runOnUiThread may run after the activity has finished, and I should check whether showNewVersion handles that. A null result (a network failure, for example) or an equal build code must show nothing.

The gift dialog runs synchronously in onCreate and is gated on SpUtils.getHasShowedGetAFreeGiftDialog(). I'm assuming showGetGiftFreeDialog marks the flag itself, so it shows only once, but that needs confirming. The new MainScreenTest starts the activity after setNotFirstLuanch, and other tests, such as the rate-us flow, pick up ShadowDialog.getLatestDialog. An extra gift dialog on startup could break those tests, so the test setup may have to pre-set the gift flag.

Tests should pin down the following. Each tab click shows exactly one visible fragment and the right label. img_private and img_article start their activities. The gift dialog appears once and not on the next launch. The new-version dialog appears only while the backend's build code is higher and the reminder count is below remark, and stops once the count reaches it.